When the app restarts in a new process with only the saved game left, submitting a score from the end-of-game screen (and the end-of-level screen) fails or is tagged with the wrong mode. The score should be submitted under the right game mode and difficulty, read from the saved settings.

Right now EndGameActivity builds the Score's mode from CSHelper.GetScoreGameMode, passing CSGameContext.gameMode and CSGameContext.gameStats.difficulty. CSGameContext.gameStats is probably per-run state. After the process is killed and restarted onto this screen, it is likely null or stale. The whole block sits in a try/catch, so the submit can fail quietly or pick the wrong difficulty. The saved game settings are reloaded into CSContext.settings, so the difficulty should come from CSContext.settings.gameStats.difficulty. I'll keep gameMode as it is. I could instead rebuild CSGameContext.gameStats on resume, but reading from settings is the smaller fix and uses the real source of truth.

EndLevelActivity has the same expression and needs the same switch. A test should save a game, simulate a new process, and submit from both end screens. It should then check that the leaderboard lists the submitted scores.